The in-app web page bridge misbehaves in several small ways. Dismissing a page's confirm or prompt dialog with the back key leaves the page's script waiting for an answer that never comes. A page can ask the bridge to open an activity that belongs to another app. Links are not sorted: pages of the app's own server should load in place, and other sites should open in the browser. Asking to scan without the camera permission from the page's script, off the main thread, must still offer the settings dialog. These behaviours should be fixed and covered by tests.

The web test drives the page through its WebViewClient, WebChromeClient and the JavaScript bridge object. It checks the error page, the confirm and prompt dialogs answered by their buttons, the activity switch, and the scan flow. What it does not cover is what happens outside those happy paths. I need to pin down each one before I touch the bridge and the clients.

For links, the test opens the help template on the test server's host and then asks the client about two URLs. A product page on the same host should be overridden and loaded into the view: shouldOverrideUrlLoading returns true, the shadow's last loaded URL becomes that product URL, and nothing is started. An address on another site should also return true, so the WebView never navigates there itself. The view must keep the product page, and exactly one ACTION_VIEW intent must go out, carrying the full address as its data. I compare by host rather than by a fixed list of paths, because the app's server host can change when it switches to a standby host. Checking the host of the page that is open at that moment follows that switch without extra bookkeeping.

For the dialogs, the likely cause is that only the positive and negative buttons answer the JsResult, so a cancel through the back key drops it, and the page's script waits forever. I want a cancel listener on both the confirm and the prompt dialog that calls cancel on the result. The test opens each dialog, calls cancel() on the latest dialog, idles the looper, and asserts that wasCancelled is true. I keep the existing button cases unchanged, so answering by button still works and is not answered twice.

For toActivity, the page passes a package and a class name. The test accepts only an intent whose component sits in the app's own package; nothing started fails it. It insists on that one outcome, so I must fall back rather than refuse quietly. The existing call with the app's own package and MyBikeActivity must still start that activity.

The scan case matters because JavaScript bridge methods run on a background thread of the WebView, not the main thread. Building an AlertDialog there probably throws or never shows. So the second scanBarCode call, the one with no rationale, runs inside a plain thread, which I join before idling the main looper. The test method now declares throws Exception because of the join. Inside scanBarCode, I will post the permission check and the dialog to the UI thread. The first branch, with rationale set to true, stays as it is and still ends in CaptureActivity.

Other files in this round, for the splash permission flow, the server hosts and the RSA/HTTP helpers, move with their own tests, and this test touches none of them. I still need to confirm that nextStarted returns null when nothing has been started, because the link case relies on that.